The seat panel tests do not yet check the couple ("CP") line that links two paired seats. We need a test proving that when two seated users are paired, the line and CP animations between their seats start playing and the line is visible. It should also prove that a second pairing arriving while the line still plays is held back and played once the line finishes. Without this, regressions in pairing animations can ship unnoticed.

The other tests in ZensaTraSeatComponentTest drive the panel through fake servers: they seat users through RoomServer, call seatsChanged, and wait with settle until the panel reflects the change. I can follow that pattern here. I seat a friend on seat 3, wait for seat(3) to show them, then look up the skill_room_svga_line_23 and skill_room_svga_cp_23 SVGAImageViews. Next I call SeatPanelServer.pairUp for guest and friend with placeholder SVGA resources, keying the line map by LineKey.Line12. After that I assert both views animate and the line is VISIBLE. I wait until line.isAnimating becomes true instead of asserting at once, because the animation probably starts asynchronously.

The queue part relies on the line view keeping pending pairs in its tag as a LinkedList. That is probably how the component orders overlapping effects, but I still need to check. While the first animation plays, a second pairUp should leave exactly one entry queued. Once the first animation ends, the queue should be empty and the line animating again, which shows the waiting entry was played and not dropped. These checks need a settle bound longer than the default, so I pass 500. Other Robolectric seat tests now destroy their activity controllers in teardown so boards leave the event bus. That matters here, because a panel left over from an earlier test could also consume pair events and make this queue count unreliable.